The complication viewers build their styled text through TextBuilder, but the call names vary from file to file. One viewer uses setFont/setColor/addText/endSpan/finish. Another uses setColorSource/finishSegment/finishBuilder, and another uses setText/finishRun/finishLine. The world clock viewer is one of the files that still uses its own set of names. That makes the viewers hard to read side by side and easy to get wrong. I want every viewer, including the world clock one, to use the one shared vocabulary, with no change to how anything renders.

In the world clock viewer, the city line pushes the accent color. It then adds the world clock bitmap, closes that span so the icon doesn't pick up the text styling, and adds a gap of 2. After that it sets a bold 25 px Roboto face and white, appends the city string, closes the span and finishes. The time line sets a 16 px weight-600 font, white, appends the time, closes and finishes. The problem is only the names. setColor, setFont, addText, endSpan, addSpacing and finish describe the same steps that other viewers spell differently.

I'm renaming each call to the shared vocabulary, keeping the same arguments and the same order. The replacements are pushColor, pushTypeface, append, closeSpan, addSpace and closeNode. I'm not adding a wrapper or an alias layer, because the point is one set of names across every viewer. In this file the order matters. The accent color has to be closed before the spacing, and the typeface has to be pushed after it, so the icon stays accent-tinted and only the city text is bold 25 px. A straight one-to-one rename keeps that.

Other viewers (weekly steps, reminders, workout this week) are moving to the same names. WeeklyStepsViewer still calls appendText, not append, so that file needs a second look. Call sites like WatchFaceUtils.createTextWidgetWithText probably need checking too. A test should render both widgets and confirm the same nodes as before: an accent-colored bitmap, a spacer, and white bold city text, plus white 16 px time text.